Tapping a "liked your post" notification should open that post. Today, opening the post detail page from a notification can fail. The page expects "desc", "title" and "url" extras, and a notification tap probably does not send the link ones. The post's detail page should open and show its text, even when the post has no link. There should also be a test that covers the path from notification row to post page.

In FeedPostInfoActivity, `linkTitle` and `linkDescription` are declared with no initial value, so they are null. The rendering code then calls `linkDescription.isEmpty()` without checking. A comment there admits the "desc", "title" and "url" extras must be present, so any launcher that skips them, probably the notification click handler, hits a NullPointerException. I could make every caller supply empty extras, but that is fragile. Instead I default both fields to the empty string, which the existing `isEmpty()` checks already treat as "no link", and I drop the stale comment. I don't know whether `linkUrl` is already safe, so I still need to look at how it is declared and read.

For the test, NotificationsJobTest gets a case that signs in as Asha. It un-deletes notification "n1" in the fixture data, because the other test may clear all alerts first. It then opens the Notifications widget and waits for rows. It checks that the first row reads "Ben liked your post" and clicks `relFeedMain`. It asserts that the started intent targets FeedPostInfoActivity. Then it builds that activity from the same intent and waits for the post text "Welcome to the #keynote everyone! Looking forward to it." to appear. This pins down both the routing and the fact that the page renders with the extras the notification actually supplies.